Opening the team-work edit screen from a repair order's detail shows the wrong maintain type: the type's id and name go under each other's extra names, and the order id is never passed. Edits need the right type and their order.

Today the branch that opens TeamWorkEditActivity builds a Bundle with the plan time, the remark, and the order's maintain type. But it puts the integer id of getMaintainType1() under "maintainType" and the name under "maintainTypeId". So the receiver reads an int where it wants a string and the reverse. Under Android's Bundle typing such a read probably falls back to a default value or null rather than crashing, so the screen shows a blank type. The repairId the activity already holds is not passed either, so the edit screen probably cannot tie its save to the order.

I'll swap the keys so "maintainTypeId" carries the int id and "maintainType" the name, matching the extras the new test helper builds. I'll also add repairId as an int, matching how TeamWorkActivity is opened. A test should open the edit screen from a detail and check that both type fields and the order id come through.